The in-app purchase module no longer builds against the current tracking, networking and checkout APIs it depends on. The unfinished-purchase query, like the purchase and product-detail flows, still uses the old tracker argument names, the old way of running the unfinished-orders request, and an untyped conversion from payment exceptions to results. I want the module compiling again with behaviour unchanged. Querying unfinished purchases must still give the listener OK with a list (empty when nothing comes back), a failure's own code or ERROR with its message, and the same tracking events as before.

Right now `QueryUnfinishedPurchaseContinuation` builds a `QueryUnfinishedOrdersCoroutine(region, accessToken)` and calls `run()` on it inside `withContext(Dispatchers.IO)`. It then handles the `Result` on the caller's context. Success maps the data through `toApiBean()` and reports `result_count` to `TapIAPTracker.trackSuccess`. Failure reports the throwable, calls `trackFail`, and hands the listener either `it.to()` for a `PaymentException` or ERROR with the message. The tracker calls still use `track_action`, `session_id`, `extraInfo`. Other call sites still pass `msg` or `message` where the tracker now takes `errorMsg`, so this file is probably one of the places still stopping the build. The unfinished-orders query is now reachable as the suspend function `queryUnfinishedOrdersCoroutine(region, accessToken)`, and I call it directly.

Two type problems need fixing too. `to()` on `PaymentException` seems to be generic now and can't infer its type from the listener argument, so I spell out `to<TapPaymentResult>()`, as the product-details and processIap paths do. The listener's `purchases` parameter probably takes a mutable list, but the mapped list is presumably read-only. So I convert with `toMutableList()`, keeping `arrayListOf()` as the fallback for null. I prefer that to changing the listener signature, because the listener is public and users implement it.

Behaviour must not drift. A null response or null list still yields `result_count` "0" and an empty list with OK. Failure messages keep their "onFailure:" and "catch exception:" prefixes, and the outer catch still reports ERROR with null purchases. Tests should check that the listener gets exactly one callback in each of the three cases: a successful response with a null list, a `PaymentException` keeping its own code, and a generic exception becoming ERROR. They should also check that the tracker sees the right function name and session id.